The core tracking manager still creates its builders through TrackingData.Companion.Builder, while the tracking type now lives in app.metrics. Other managers are moving to plain TrackingData.Builder(). The force-logout, short-lived JWT and EVSJER events need to build and record the same as before, using the current form.

In CoreEventTrackingManager, recordEventForceLogout and the two methods that record EVENT_SHORT_LIVED_JWT and EVENT_EVSJER all pass a builder to track(). Each builder is made with TrackingData.Companion.Builder(), so Builder is reached through the companion object. The other managers are switching from Analytics.TrackingData and metrics.Analytics.TrackingData to app.metrics.TrackingData and call TrackingData.Builder() directly. That probably means Builder is now a nested class reachable from the type itself, and the Companion path either no longer resolves or no longer fits the new shape.

I'll write the same direct TrackingData.Builder() call in all three places and not add an alias or a compatibility companion. Every call site then uses one form. The chained setEventName and putAttribute calls stay as they are, and so does the expiry ?: "" fallback. I still need to check that this file's import points at app.metrics.TrackingData. A test should build each of the three events and check the event name and attributes, including an empty expiry when it is null.